On the notification opt-in page, tapping the enable button always sends the user to the system notification settings when permission isn't granted. This happens even on Android 13 and later, where the app has never shown the system permission dialog and could ask in place. Users get bounced out of the app for something a single OS prompt would handle. The wanted behaviour: show the system dialog when it can still be shown, fall back to settings when it can't (already denied, or an OS too old for the runtime permission), and always leave the page afterwards, whatever the outcome.

Today the click handler in OptinPage launches a coroutine that checks `isNotificationPermissionGranted()`. If that check fails, it calls `openNotificationSettings()`, then `replaceOrSetRoot()`. There is no path to the runtime dialog. The `requestPushPermission` extension on OptinPage already holds the right decision logic: a permission check, a rationale and persistent-data lookup, a DENIED branch, and a PENDING branch that on TIRAMISU and up tracks the event, marks the dialog as shown, and calls `ActivityCompat.requestPermissions` with request code 7234. It can't be wired in as it stands, though. It calls `ActivityLauncher.checkSelfPermission`, `rxcoroutines.awaitResult`, `navigateToSettings`, `analytics.track`, a free `observePermission(bus, …)` and `navigateToReplaceOrSetRoot`. None of these fit what OptinPage and its collaborators actually offer.

So rather than grow the inline check in the click handler, I'll make the extension the single entry point and fit it to the real APIs. The check uses `ContextCompat.checkSelfPermission`. Navigation goes through the page's own `openNotificationSettings()` and `replaceOrSetRoot()`. Tracking uses `trackingGateway.trackNamedEvent`; I still need to confirm that the permission context exposes that. The result is observed via `permissionResultEventBus.observePermission(7234, …)` and awaited with `kotlinx.coroutines.rx3.await`. The extension reads `notificationPermissionManager`, so that constructor property has to become internal. It also needs `hasRequestedBefore()` and `markPushPermissionShown()` on its persistent data. I'll add both to SessionPreferences and implement them in AppPreferences on top of the existing `pushNotificationPermissionRequested` flag. The handler then just launches `requestPushPermission()`.

The two uses of request code 7234 must stay in step, and the comment already says so. Below API 33 the PENDING branch goes to settings because there is no dialog to show. Tests should check three things. On API 33 and up in the pending state, the dialog is requested, the shown-flag and event are recorded, and navigation waits for the permission result. In the denied state, and below 33, settings are opened and navigation still follows. `hasRequestedBefore` reflects `markPushPermissionShown`. I also need to look at what happens if the awaited completable errors, since that would skip `replaceOrSetRoot()`.